The pay test that checks a failed order query is retried is timing-dependent. It sleeps a fixed amount, then pushes the main looper forward by hand, so a slow machine can miss the retry or waste time waiting. It should pass reliably and quickly, still proving the query is sent exactly twice and the engine receives status "0".

Right now the test dispatches action 5035 and waits until QUERY_ORDER shows up in the server paths. It then sleeps 100 ms, hoping the failed response has come back and the 6-second retry has been posted. Next it idles the main looper for six seconds and waits for GameEngine to record "33". If the failure is handled after that idle, the retry falls outside the advanced window and the final wait stalls. The 100 ms sleep is a guess and hides the race rather than removing it.

I'd rather rely on the shared await from SdkTest, which probably advances the main looper's clock each time it polls. That way the delayed retry fires whenever it is scheduled. I'd give it a one-second wall-clock budget. I still need to check that the Duration overload exists and that each pass moves the clock far enough to cover six seconds within that budget. The test should keep asserting exactly two QUERY_ORDER requests and the "ordrStatus":"0" payload. The Looper and Shadows imports become unused and go.